The image loads in SubCategoryAdapter go through an unclear class, com.b.b.ab, whose chained single-letter calls (a, b) say nothing about what they do. This makes the poster loading hard to read and maintain. Series posters should load through Picasso's public, named API, with the same size and placeholder behaviour as today.

Right now SubCategoryAdapter binds each SeriesItem's getMovieSeriesImage() into holder.imageView through ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(view). The surrounding comment says the image is requested at 120 by 160, with movie_placeholder both while loading and on error. The other adapters and activities that use the same chain fit that reading: a(int,int) is resize, b(int) is error, a(int) is placeholder, and a(ImageView) is into. So I'm swapping in Picasso.with(context).load(url).resize(120, 160).error(...).placeholder(...).into(...) and replacing the import.

I'm not adding a wrapper helper. Every call site is doing the same direct swap, so the change stays mechanical. The try/catch that shows a toast stays as it is. The same import and call change has to be made in the other adapters and activities that use ab. The Picasso dependency probably needs checking in the build file. A quick check should confirm that posters still show at the right size and fall back to the placeholder when the URL is broken.